When a feature other than a portrait style is opened without a chosen image, it always lands on the album page. That page is meant only for in-painting (type 80) and the AI filter. Every other feature should let the user pick a photo through the picture selector, so that the picked image flows into that feature's normal processing.

The routing function sends portrait styles (algorithm 47) through AppIntentUtils.routeEnhance. A feature with an enhanceUrl goes straight to openTaskProcessing. Everything else falls through to openAlbumSelect. That final fallback is too broad. Plain enhance and the batch features end up on the album page, but they should use the picture selector, whose result callback already knows how to dispatch a picked image. I could change the album page to handle every type. It is simpler to narrow the fallback instead. Type 80 and isAlgorithm100001 keep going to openAlbumSelect, and every other type runs a PictureSelectAction with clearSelection set to true, so that picks from an earlier session do not carry over. The isFinish handling stays as it is.

This probably depends on the selector's callback and config APIs. In SelectImageCallback, onResult no longer takes isOriginal and now reads it from the first picked item. In PictureSelectAction, the cleared selection now lives on selectorConfig. Both need checking. A test should open a free-use feature with no URL, pick a photo, and confirm that the upload and the task run. It should also cover a batch pick and the paywall for an unpaid user.